In the order list, a recycled row whose order has no goods still shows the item count, total and points of whatever order used that row before. Each row should show only its own order's values, so users are not misled by stale numbers.

In OrderAdapter's getView, the row's goods container ll is already cleared with removeAllViews before the goods check, so stale goods views are handled. But counts, total and codeTv are only set inside the branch where "goods" is non-null and non-empty. For an order without goods, a reused view holder keeps the previous order's texts. The existing comment even admits that when jifen is 0, codeTv is left untouched, which means an old points value survives.

I reset all three right after removeAllViews: counts to "0", total to "￥" plus this order's "total", and codeTv to empty. The goods branch then overwrites them as before. This is simpler than adding an else branch and guarantees a clean state on every path. A test should scroll a row with goods and points into a position holding an order without goods, or one with jifen 0, and check that the count, total and points text belong to the new order.